Printing a bill cannot include the service charge, because the print entry point has no way to receive the service percentage. Both the bill dialog's confirm button and printing a table's open bill need to pass it. Drink line totals on the printout, and the paid-selection total in the drink list, should use the drink's cost value, the same figure the rest of the app shows. Then the printed receipt matches what staff see on screen and carries the correct service amount. The drink list also needs to build its context and dialog strings in the standard fragment way.

The print helper builds drink order lines in three places today: grouping deliveries by drink id, counting matching deliveries, and collecting distinct items. Each one multiplies `getDrink().getPrice()` by the quantity, or by the match count, and the grouping and distinct-item paths also add that onto any line that already exists. The beverage delivery adapter reads the same `getPrice()` to update the running selection and to fill the row label. The drink's unit amount is probably now meant to be read through `getCost()`. I'll switch every one of these reads together so the printout, the row label and the selection total can't drift apart. A fallback to the old accessor would leave two sources of truth, so I won't keep one. The arithmetic stays as it is. The quantity still accumulates in `sortOrder` and the line price still adds unit cost times quantity.

The second need is the service percentage. `printOrder` takes a boolean and a double, then another boolean, then the font size. The callers hold a service percent as an integer right after the service flag. That is true of the bill dialog's confirm handler, which should call `printOrder` and not `printReceipt`. It is also true of the task that loads a table's unsettled bill and prints it. I'll add an int parameter straight after `forAdult` and pass it through to `OrderPrintAdapter`. That adapter's constructor has to change too, and its layout code has to use the value. That part still needs a look. The helper's parameter names (`withDeposit`, `depositValue`, `forAdult`) are unclear next to what callers pass, which is cover flag, cover price and service flag. I'm leaving the names alone in this change and only adding the parameter in the position the callers expect.

One edge case is that the printing task holds the percent as a boxed `Integer`. Passing it to an `int` unboxes it, so a null value would fail at print time. I'll check that the value is always set before the task runs. A table with no open bill already prints nothing. In the adapter, unchecking or deleting a checked row subtracts the same cost that checking added, so the selection still nets to zero. Other things move alongside: the adapter's `deliveryInfo` field becomes `bill`, and the context comes from `requireContext()` with `getString` for the strings. The bill dialog also reads table and takeaway names through their current accessors.

Tests should pin down a few things. Two deliveries of the same drink should give one line whose quantity and total are summed from unit cost times quantity. The match-count path should price a line at cost times the total units. The service percent given to `printOrder` should reach the print adapter unchanged. And checking then unchecking a row should leave the selection total where it started.